The 课程评价 list for a trusteeship course shows one row per comment, but every row is blank. Each row should show the comment's text on the left and its score (for example "5分") as the detail, so that parents can actually read the reviews before they pick a course.

Today TrusteeshipCommentsAdapter inflates one simple_row_item per entry in commentTrusteeshipList, but onBindViewHolder is empty. The class comment gives the reason: CommentTrusteeship has no members, so there is nothing to bind. Once the entity carries a content string and an int score with getters, the adapter can fill the row. I bind the comment's getContent() into the row's R.id.title TextView, and the score followed by "分" into R.id.detail. I also update the class comment so it no longer says the rows are empty.

A ViewHolder subclass that caches the two TextViews would be the tidier pattern. The adapter works with the plain RecyclerView.ViewHolder, though, so calling findViewById on itemView keeps the change small. A null content probably leaves the title blank rather than crashing. A score the server never sends stays 0 and shows "0分". A test should open a course that has comments and check that a row shows the comment text and "N分" as its detail.